Several share-module Robolectric test classes each carry their own private helpers for two chores: writing a throwaway PNG into the cache folder, and reading the text of the latest toast. The copies have drifted. Some fill the image red and some leave it blank. Some return a "file://" string and some a File. The toast readers disagree on what happens when there is no toast or no custom view. I want one shared way to do both, living with the existing ShareHost test utilities, so every test builds images and reads toasts the same way.

In this class, writeImage creates a 600×400 ARGB_8888 bitmap, erases it to red, and compresses it as PNG into app.getCacheDir(). It returns the path, and setUp prefixes that path with "file://" for both the shared image and the saved app logo. The private toast() takes ShadowToast.getLatestToast(). It looks for R.id.wording when the toast has a view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). TextPasswordPanelTest and WdShareAndOldPageTest each hold their own version of these helpers, and PosterPanelTest holds its own image helper. They vary in size, fill colour, return type and null handling. TextPasswordPanelTest's toastText returns null when there is no toast, and it does not fall back when the view lacks the wording field.

ShareHost is already the shared fixture for starting the app, signing in and finding dialogs, so I'm putting png(name, width, height) and toast() there. png returns a File, not a URL string, because callers build URLs differently. This class keeps its "file://" plus getPath() form, while TextPasswordPanelTest and PosterPanelTest use Uri.fromFile. Returning the File lets each test keep its current URL shape, and WdShareAndOldPageTest can use the File as it is. I'm keeping the red fill, since ChannelShareTest and PosterPanelTest probably rely on the image having real content. It may change the bytes of images that were blank before, which I think is harmless. The cache folder now comes from RuntimeEnvironment.getApplication() instead of a passed-in context. That should be the same application ShareHost.start() returns, but it's worth a quick check.

For toast(), I'm adopting this class's null-safe version, because it covers both the module's custom view and plain text toasts. I'm statically importing it so the existing toast() call sites don't change. Once the helpers go, the Color, Toast and FileOutputStream imports here are unused. Bitmap, File, TextView and ShadowToast may still be used elsewhere in the file, so I'll check each before dropping it. The test is simply that every migrated class still passes, especially the assertions on toast text and on the decoded bitmap.